In FeeWizardDocument, the code that parses the fee reply uses local variable names that mislead the reader. The settings-level UsageCharges is called feeQty. Each fee's charges object is called mci. Its weekly schedule is called time2, which invites confusion with the existing time holder. Anyone tracing how a Fee is assembled has to decode these names first. The wanted outcome is that the locals say what they hold. Behaviour, the arguments passed and the order of construction must all stay exactly as they are today.

The reply handler first builds a UsageCharges from the settings holders (time.value, qty.value, occurrence.value and so on) and passes it on as the last argument of the next call. It stores that object in a local named feeQty, which suggests a quantity rather than a charges object. Inside the loop over feeNames, each fee gets a UsageCharges built from five Long lists indexed by i. That local is called mci, and the reason for that name is unclear. Each fee also gets a WeeklySchedule built from subList views between lowIndex and highIndex, stored as time2. That name sits right next to the time holder used above, which makes the code harder to follow. I want names that match the types: usageCharges for the settings object, and charges and schedule inside the loop.

This is a pure local rename within one method, so I am not changing any method signatures. The constructor calls keep the same argument order, and the Fee constructor still receives the schedule and then the charges. The related FeeProfileSelectionDocument cleanup follows the same approach: rename locals, change no calls. I need to check that no other local already uses usageCharges, charges or schedule in this method. Inside the loop there is no clash with feeNames or theFee.

No behaviour changes. The casts, the subList bounds, lowIndex advancing by 7 and the clear-on-success ordering all stay untouched. Existing tests on reply parsing should pass unchanged. A useful one to keep or add parses a reply with two fees and checks each Fee's name, its schedule slices for both the first and second block of seven, and its charge values.